Tidy SDCardUtils by removing leftover clutter. One method declares an InputStream as null and then assigns it on the next line. Another declares a Cursor that is never assigned, then null-checks and closes it in a finally block. The clutter obscures what the code actually does. Behaviour should stay exactly the same.

In the read method, inStream is declared null and then immediately assigned a new FileInputStream built from SDCARD_DIR, indexf, indexs and filename. The split declaration adds nothing, so I'll fold it into a single initialization. In the delete path, fcursor is declared null and never assigned, because ContentResolver.delete returns a row count, not a Cursor. The finally block that closes fcursor can therefore never run its close. I'll drop the variable and the finally block and keep the try with its empty catch, so exception handling stays as it is.

I'm not adding real stream closing in a finally block here. That would change behaviour and deserves its own change. The row is still deleted only when file.exists() is true, after file.delete(). Nothing else should need updating. A test only needs to confirm that reading a stored file returns the same bytes and that deleting an existing file still removes its feed_id row.